The two-in-one collection adapter (hy) is built on an in-house adapter base class with single-letter methods, not on Gson's own TypeAdapter. It cannot be handed to Gson or mixed with Gson's built-in adapters. It should be a Gson TypeAdapter with the standard read and write methods, and its collection and class-checking behaviour should stay as it is.

Today hy extends za4 and overrides b(w02) for reading and c(b12, Object) for writing. Kind 0 takes a collection from c's g(). It reads the element adapter from the xh2 in b and adds elements in stream order, calling that adapter's b. Any other kind delegates to c's l and checks the class of each decoded value. The array, reflective, long and AtomicInteger adapters are moving to Gson's TypeAdapter together with this one. I am not wrapping hy in a bridge to Gson, because a bridge would keep two adapter hierarchies alive. So hy should extend TypeAdapter directly, override read(JsonReader) and write(JsonWriter, Object), and type the element adapter as TypeAdapter.

That typing depends on xh2's c field being a TypeAdapter, so xh2 needs a look. The reader is still driven through a(), s() and j(). I need to confirm those calls still resolve on the new reader type, or they must become the Gson equivalents. The declared exceptions stay the same. A test should round-trip a collection through Gson with a kind-0 hy and check that element order is kept. It should also check that another kind still rejects a decoded value of the wrong class.